The rat enemy no longer builds against the rest of the game. It still reaches the scale through the old nested `Globals.GameConfig`, and it reads game-screen members (`player.isCaught()`, `player.isBusy()`, `hole`, `cutscene`) that the other enemies no longer use. The bat and beetle already decide spawning on the screen's `state`, `levelSelector` and `inputLocked`. The rat should follow that same screen state: stay hidden on respawn when play is paused or finished, the level selector is up, or input is locked, and leave when play pauses or the selector appears. It should keep its positions and animation timing.

Right now `RatEnemy` gets its scale through `Globals.GameConfig.getScale()`. It uses this in the static `scale` initialiser, the constructor's starting position, `exit()`'s drop target, `reset()`'s spawn positions and the trolley rat's run target. The other enemies already call a top-level `GameConfig` directly. Beetle reads `GameConfig.getBaseWidth()` and the stone task reads `GameConfig.getScale()`. So I should switch the import to `app.core.GameConfig` and drop the `Globals.` prefix everywhere. Every multiplier stays as it is: 0.35 for the skeleton, 700/-50 at construction, -500 on exit, 800/-50 and 500/-50 on reset, 300 minus `startOffset` for the trolley run. The comment on the static field still holds. Scale is read once at class load, so `GameConfig` must be configured before the first rat is built. I only update the name in that comment.

The bigger problem is the gating. `reset()` spawns only if the player is not caught, the hole is not visible, the player is not busy and no cutscene runs. `act()` calls `exit()` when the player is caught or the hole is visible. None of these fit the screen model the bat and beetle now use. Those gate respawn on `state.isFinished()`, `levelSelector.isVisible()`, `state.isPaused()` and `inputLocked`. The rat is probably just the class that missed the rename. I want the rat to read the same four signals, so all three enemies react to the same screen conditions.

For `reset()` I map the old checks one by one. Caught becomes `state.isPaused()`, the hole becomes `levelSelector.isVisible()`, busy becomes `state.isFinished()`, and the cutscene becomes `inputLocked`. That makes the rat's spawn gate match the bat's and beetle's, just with the conditions in a different order. For `act()` I keep the rat's own pairing, so paused or selector visible triggers `exit()`. The bat and beetle flee on finished or selector visible instead. I keep the rat's existing behaviour and do not copy theirs, because changing what makes a rat leave is a different request. The comments also need new wording: "paused or finished, a card shows or input is locked" in `reset()`, and "a visible card alone also triggers this" in `act()`.

The `act()` condition deserves care. Java reads it as `(!finished && isPaused()) || levelSelector.isVisible()`. So while the selector is up, `exit()` runs every frame whether or not the rat is finished. That was already true with the hole, and the comment records it. It is harmless only because `exit()` itself ignores rats that are finished or hidden. I keep that precedence and the comment, since this work is meant to track the new screen state, not change when rats exit. The construction path also stays the same. The rat starts hidden with `finished` set, so touches and `exit()` ignore it until `reset()`. Rotation is still cleared at the top of `reset()`, before the gate, so a rat that stays hidden does not keep the 180-degree turn from its last exit.

Other code has to agree. `gameScreen` must expose `state` with `isPaused()`/`isFinished()`, `levelSelector`, and `inputLocked`. The bat and beetle already use all of these, so I expect them to exist. I should still check whether anything else reads `player.isCaught()`, `hole`, `isBusy()` or `cutscene`, such as `RatTouchListener`, `RatExitAction` or `RatAnimationListener`. I also need to confirm `Globals` has no other callers left that would break once everything moves to `GameConfig`.

A test should cover these cases. `reset()` leaves the rat invisible in each of the four blocking states, and makes it visible at the scaled spawn x (500 for the plain rat, 800 otherwise) when none applies. `act()` starts an exit when a visible, unfinished rat sees a pause. A visible selector triggers exit handling even for a finished rat, with `exit()` then doing nothing. Positions still scale with `GameConfig.getScale()`.